Several fragments and adapters are cluttered with throwaway local variables that are assigned once and read once. Examples are the ad-count checks in the banner loaders, view holders built into a temporary before being returned, and titles copied into a local before going into a bundle. This makes simple code harder to read. Tidy it up without changing any behaviour, including the ad display threshold, list contents and bundle values.

In the shopping list fragment, `loadBannerAd` stores `AppPref.getCount(getActivity())` in `count` just to compare it once against `Ad_Global.showcount` with a strict greater-than. The list setup declares `layoutManager` on one line and assigns it on the next. The detail loop copies `dcn.getIngrediant()` into `recipeFeed` before building a `Shopping_Data_Feed`. None of these temporaries is used again, so I can fold each into its single use. I have to keep the `>` comparison, the argument order and the counter increment exactly as they are. `layoutManager` is still worth keeping as a declared local, but as a one-line declaration. Each getter is still called exactly once and in the same order, so inlining cannot change behaviour.

The same pattern appears in FilterFragment, Downloaded_PDF_Fragment, the download, favourites, ingredients and grid adapters, so they change together. There, too, only single-use temporaries go. I am not touching the existing quirks, such as `replace(".pdf","")` stripping every occurrence or ids passed through MainActivity statics. No new test is needed. Existing behaviour, meaning ads hidden above the threshold and shopping rows paired with their ids, should stay exactly the same.